The resource pack test downloads a pack from the server but never checks the version the app reports afterwards, or whether the pack bundled with the app would overwrite a newer downloaded one. The debug page's refresh item should now open the bill report page instead of the bill add page, and the test should match.

The download test today only confirms that www/index.html appears and the cached zip is gone. It says nothing about what VersionUpdater.getVerFormWWW reports. Before any pack is installed I expect "0", and after the server pack is unpacked I expect "1.1.4". The case I want pinned is updateAsset2Data running after that download. The installed pack is newer than the bundled one, so it should replace nothing. It should still call its completion callback, so done reaches 2. I only check the callback count and the version string, not how the comparison is done inside VersionUpdater. That part probably still needs a look to be sure it compares versions and not just whether files exist.

In DebugFragment, the refresh action now builds tabUrl from /app/bill_report.php?v= and loads it with a token header. So the refresh test has to expect the last loaded URL to start with the bill_report path. Asserting the timestamp value would be fragile, so the test checks only the prefix.